The facade API test exercises login and then looks up the user by token, but it never uses the token the login endpoint actually returns. It re-reads the token from the acl_user table and only checks that the database value changed. So it can't catch a login response that returns a missing, stale or wrong token, and that response token is what a real client uses. The test should take the token from the login response, confirm it is new, and confirm getByToken resolves it to erin.

Today the test saves erin's token from acl_user before logging in. It then posts to /user/login and asserts only that the response name is "Erin Two". For /user/getByToken it queries the database again for the token, and at the end it asserts with assertEquals(false, …) that the saved token differs from the current database value. So the whole check rests on the database. The returnValue.token field in the login response is never read. If login rotated the token in the database but returned an old or empty one, the test would still pass, yet any real caller would break.

I'll keep the database read of the token before login and call it "before". I'll take the token straight from the login response body with JsonPath.read on $.returnValue.token, chained after the existing name expectation. Then I'll check it against "before" with assertNotEquals, which reads better than the assertEquals(false, …) idiom. That same response token goes into the getByToken request. I prefer this over reading the database twice more: the client-facing contract is what matters, and the database read stays only as the baseline for the rotation check. The new import of com.jayway.jsonpath.JsonPath is probably already available, since jsonPath matchers depend on it.

Edge cases: if the response lacks $.returnValue.token, JsonPath.read throws, which correctly fails the test. If login returned the old token, assertNotEquals fails. The test now pins down three things: login returns a token, that token differs from the one stored before, and getByToken resolves that exact token to username erin. The rest of the test, starting with the queryUserByRoleCode check, is unaffected.